Several comments around the recommendation screen describe things under names that don't match what readers are meant to look for. The fragment's KDoc calls the class-built view model a property, and comments name the live holder where they mean the recommendation list. Comments should use consistent names without changing behaviour.

The KDoc on RecommendFragment says the view model built from getViewModelClass is "viewModel". Readers are supposed to reach it through getViewModelClass's counterpart, getViewModel, which may return null here, so the comment should say that getViewModel returns it. Comment B, above the observe call, names recommendsLive where it means the recommendation list being watched. I'll call that list recommendList, probably the name it goes by elsewhere. The observe call itself keeps reading webRecommdViewModel.recommendsLive. I'm not renaming the property, because that would be a real code change reaching every caller, and this task is only about wording.

The same wording has to match in the other files. The comment in RecommendChangeCallback about an absent value needs the same name. In SearchResultCallback, the null-id comment needs it too, and its invoke doc needs its return-value line corrected. Nothing runtime changes here: FunctionObserver wiring, the submitList(null) clearing and the id!! behaviour all stay as they are. No test is needed beyond checking that the build still passes.